In the `onPostExecute` callback that hands fetched results back to the screen, the activity pulled from the weak reference sits in a one-letter local, `a`. It is cast to a different activity type in every branch of the switch, and the short name makes those casts hard to read and review. The variable should get a descriptive name. Behaviour must not change.

Today `onPostExecute` takes the activity out of the weak reference `activity` and stores it in `a`. It returns early if `a` is null or finishing, reads `code` from `params`, and then switches on `type`. Each case casts `a` to a specific class: MarksActivity, HomeworksActivity, ExamsActivity, CalendarActivity, MessagesActivity, NotificationsActivity or HomeworkHolder. It then calls `showList`, `showHomeworkDialog` or `showDialog` with `result`. A name like `a` says nothing about what the value is, and with eight casts in a row it is easy to misread.

I'm renaming the local to `screen` and updating every use: the null and `isFinishing` guard and every cast. I'm not changing the casts, the case strings or the arguments, including the `true` flags and the "received" argument for messages. This is purely a rename of a method-local variable, so nothing outside this method depends on it and no other file needs to change. There is no new behaviour to test. Compiling and confirming that each case still dispatches to the same method is enough, and any existing tests should still pass.